The start/finish questions presenter still talks to the old questions view interface in `app.sfquestions.view`, and imports `Clock3` from there too. The screen now has its own view contract in the `questions` package: progress max and progress, data-changed notification, list and empty-state visibility, overlay, exit dialog, close, keyboard, loading, and finishing with a result. The question builder has moved to `app.viewmodel`. The questions gateway now exposes onboarding state as a function, and its setter has a new name. The presenter should drive the new view contract and the updated gateway so the screen compiles and behaves as one piece again.

`SfQuestionsPresenter` holds a nullable `view` and calls a method set from the old `SFQuestionsView`. The calls include `hideOfflineBanner`, `refreshList`, `setQuestionCount`, `setAnsweredCount`, `showOfflineWarning`, `navigateNext`, `clearErrors`, `showLoadError`, `showContent`, `clearFocus`, `close` and `setLoading`. It reads `questionsGateway.isOnboardingDone` as a property and calls `setIsOnboardingDone`. None of these names line up with the new `questions.SFQuestionsView`. That interface declares `setProgressMax`, `updateProgress`, `finishWithResult`, `notifyDataChanged`, `scrollToPosition`, `showEmptyState`, `showList`, `hideList`, `showOverlay`, `showExitDialog`, `closeScreen`, `hideKeyboard`, `showLoading` and `hideLoading`. `Clock3` now lives in `app.viewmodel`. So the presenter has to move onto the new imports and the new method set.

The direct renames are simple. `refreshList` becomes `notifyDataChanged`, `setQuestionCount` becomes `setProgressMax`, `setAnsweredCount` becomes `updateProgress`, and `clearFocus` before scrolling becomes `hideKeyboard`. `scrollToPosition(position + 1)` stays as it is. On the gateway, `isOnboardingDone` becomes a call and `setIsOnboardingDone(false)` becomes `setOnboardingDone(false)`. `isOffline()` keeps its negation, so the comment in `onExit` still holds: offline is reported until the flag is set again. The gateway declarations live in another file, and I need to check that they really are a function and that name.

Other calls have no same-meaning partner in the new contract, so each gets the member that takes its place. The `setLoading(true)` after a successful `submitQuestions` and the `setLoading(false)` in `hideLoading()` both become `finishWithResult`, with the same boolean. `onContinue` becomes `showExitDialog` when offline and `closeScreen` otherwise. `updateOfflineState` becomes `showOverlay`, `onExit` becomes `showList`, and `clearErrors` at the start of `loadQuestions` and `resetAnswers` becomes `showLoading`. In the load callback, the empty branch becomes `hideLoading` plus `hideList`, and the non-empty branch becomes `showEmptyState`. `setQuestions` and the presenter's own `showLoading()` override both end up calling `view?.hideLoading()`.

Several of these pairings read opposite to their names. Three examples: a `showLoading` override that hides, `showEmptyState` on a non-empty result, and `showList` on exit. I won't claim they are right just because they compile. They need checking against the view implementation that consumes this contract, and anything inverted should be raised rather than carried forward quietly. A similar check applies to `hideLoading()` now ending in `finishWithResult(false)`. It is also the path taken for an empty result with `fromStart`, so I need to confirm that this really ends the screen in that case.

The edge cases to keep in mind are these. With an empty list and `fromStart` true, loading is hidden on the view and then the presenter's `hideLoading()` runs. With an empty list and `fromStart` false, the list is hidden. When validation fails, `showingErrors` is set, the list is notified, and the scroll goes to `indexOfFirstError`. Offline state changes after `onExit`. The other file that implements this class's contract has already switched its import to `questions.SFQuestionsView`, so both files agree on one type. The view implementation and the gateway still have to follow.

Tests should use a mock of the new `SFQuestionsView` and check exactly which method each presenter path calls. That covers `loadQuestions` with empty and non-empty results, both values of `fromStart`, `onContinue` online and offline, submit with valid and invalid answers, `onExit` followed by `onContinue`, and the progress max and progress counts, which exclude sub-questions. Pinning these calls makes any inverted mapping visible in review instead of hiding it.